The horizontal row inside the nested-list item needs its setup straightened out. Its orientation should be given unambiguously, and scrolling should come to rest with an item lined up against the list's left padding, not the bare edge. Padded rows should look aligned after every swipe.

Right now NestedListViewHolder gives its inner RecyclerView a LinearLayoutManager with a bare HORIZONTAL. Whether that resolves to RecyclerView's constant depends on the file's imports and on what the enclosing holder class exposes, which is fragile. So I'm qualifying it as RecyclerView.HORIZONTAL. Snapping goes through PaddingSnapHelper, built from binding.rvContent.paddingLeft. I'm swapping it for OffsetPagerSnapHelper2, which takes the same left-padding offset and is attached to the same list. From its name it probably snaps one item at a time, like a pager. I still need to check that its offset argument means the same thing as PaddingSnapHelper's. I'm keeping the offset tied to paddingLeft, not a hard-coded value, so a layout padding change still lines up.

Nested scrolling stays off, and the SpacingItemDecoration2(10) and adapter wiring stay as they are. I still need to look at whether PaddingSnapHelper has other callers before deciding its fate. A test should pin down that after a fling or slow drag the settled item's left edge sits at paddingLeft, including at the first item. It should also cover the last item, where the list may not be able to scroll far enough to reach that position.